When a user on the night theme reaches the page asking for their unit's information, the text they type into the fields blends into the dark page. Only the label above each field follows the theme. Typed text should stand out from the page the way the labels do, so users can read what they enter.

In usercomments, each field gets a label whose colour comes from col._getcontrasttextcolor(ba), so the label tracks the theme. The EditText under it is created with no text colour at all. It keeps the widget's default, and on the night page that is probably too close to the background to read. The fix is to give the EditText the same contrast colour as its label, right where it is built. That keeps label and input in step with whatever the theme says. I'm not adding a night-only branch or a second colour source, because the helper already handles that choice.

A test in UserAddTest pins this down. Ana signs in and switches to the night theme, then signs out, and the theme stays on the phone. Bruno then signs in, and his unit asks for information. The test types into the single field and checks that readable(field) holds. Going through the sign-out path matters, because it shows the theme persists across users and that fields built later still pick it up.